The upgrade check and APK download still call the HTTP engine through old names for getting an engine, registering the listener and starting the request. Callers across the app now share one engine interface, so this class needs moving onto it to keep building and working.

Right now the upgrade code gets its engine from HttpEngineFactory.getInstance(), registers through setRequestListener and starts with start(). Other services are moving to HttpEngineFactory.create(), setCallback and execute() on the okhttp-backed IHttpEngine, so these old calls must go. A thin adapter keeping the old names would only keep the split alive. The name getInstance hints at one shared engine. That matters here because requestUpgradeInfo and the APK download each assign httpEngine. A fresh engine from create() for each keeps the download from reusing the info request's state.

The RequestListener body, including onResponse, stays as it is. execute() on the new engine sends the request with no forced method. When the request carries download files, as UpgradeDownloadRequest does, it goes down the download path. The download listener is registered between these calls, so I still need to check it uses setDownloadListener. A test should confirm that the upgrade info callback fires and that the download runs after execute().